In the magic banking task's high alchemy step, the local variable that holds the inventory rune looked up by the configured id `ints[24]` is named as though it is always a nature rune. That id is a configuration value and need not be a nature rune, so the name misleads anyone reading or changing the alching logic. It should carry a neutral name, with the behaviour left exactly as it is.

Right now the alching block calls `Inventory.getFirst(ints[24])` and stores the result in `natureRune`. It then checks that value for null in two places alongside `alchItem`. The first check is the standing-at-`standPoint` path. The second is the alch-with-teleports path, which also requires the player's animation to equal `ints[28]`. The rune comes from a configurable id, so calling it a nature rune assumes more than the code enforces. That is confusing when reasoning about which rune gates the cast.

I'm renaming the local to `runeItem` and updating both null checks. Nothing else changes: the lookup, the `isNotNull` and `isEqual` conditions, and the `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, alchItem)` calls stay the same. A broader refactor, such as naming the `ints` indices, is beyond this small clarity fix. The variable is local to this block, so no other file needs updating. Still, I should search the method for any later use of `natureRune` I might miss, because a leftover reference would fail to compile. No behavioural test is needed. Compiling cleanly and getting the same alch behaviour in both the standPoint path and the teleport path is the check.